The JitterPack table lists each pack's location, project name, creation date and other details, but it does not show how large the pack file is. Users want to see each pack's file size, in kilobytes, next to the project name so they can judge pack sizes at a glance.

Today the row built for each JitterPack puts a JitterPackLocationTableItem for the file first and then desc.getProjectName(). Next come desc.createdAt() and the remaining descriptor values. There is no size value anywhere in the row. The widget library already has a FileSizeColumn in the same package as TableColumnMetaData, and this model already imports it. So the simplest route is to build one from jitterpak.getFile() with StorageSizeUnit.Kilobytes. I would rather not format the size as a string myself, because the existing type probably handles rendering and sorting consistently with other tables.

I want it right after the project name, at index 2. That shifts every later column by one. The column metadata list has to gain a matching entry so headers stay aligned, and anything indexing columns by position needs a look. A test should check that index 1 is still the project name and index 2 is a FileSizeColumn. It should also check the later boolean values, which should now sit at indices 5 and 6, to catch misalignment. A file that does not exist, like a bare "orders.jpk", should still build the row.